Two gaps in the trade-password tests. Nothing covers submitting a password change while logged out, where no loading dialog should be left on screen. Nothing checks that the voice verification link on the retrieve-password screen shows the notice "语音验证码已发出,请注意接听电话". Both are visible to users, and a lingering spinner or a silent voice-code tap would go unnoticed.

Today the trade-password tests cover the retrieve path from the withdrawal sheet, but only through the SMS code. There is no coverage of the voice-code link, tv_voice_verification_code, and nothing exercises ModifyTransactionPasswordActivity without a logged-in user. If "确定" there starts a loading dialog before it finds there is no session, the user is left staring at a spinner. I probably want to check the activity code to confirm where the dialog is raised and dismissed.

In the existing forgot-password test I'll tap the voice link once the SMS code has arrived and wait, through TestKit.dialogShows, for the notice text. I'll then carry on with the SMS code, so the rest of that flow still runs. The new test fills in the original, new and confirm fields and taps "确定". It then asserts that ShadowDialog.getLatestDialog() is null or not showing. Allowing null matters because a correct implementation may never create a dialog at all. The sign-in tests get the same voice-code check for registration.